The load-more result handler in the purchase record list fragment wraps its page update, adapter refresh and no-more-data handling in an extra hop to the UI thread. The result already arrives on the main thread, so this indirection only adds noise. It should be simplified without changing behaviour.

When a page of records comes back, the handler checks that the fragment still has an activity. It then posts work through getActivity().runOnUiThread. For a non-empty page, that work sets page to LoadPage and calls Radapter.notifyDataSetChanged(). For an empty page, it calls refreshLayout.finishLoadMoreWithNoMoreData() and refreshes the adapter. The result callback is probably already delivered on the main thread. In that case runOnUiThread just runs the lambda right away, so the wrapper changes nothing and only makes the method harder to read.

I will run those statements directly in each branch and keep the getActivity() null guards as they are. Before I commit to this, I still need to confirm that every caller of this method invokes it on the main thread. If a background callback ever reaches it, the adapter and refresh layout would be touched off the UI thread. A test should check that a non-empty page advances page and refreshes the list. It should also check that an empty page, including an empty first page, leaves the layout in the no-more-data state.